The density helper in app.util is being consolidated under the name DensityUtil. The warehouse info adapter still imports and calls the DensityUtils name, so it will not compile once that class goes away. It needs to point at the consolidated helper and keep its 1dp button outline.

WarehouseInfoAdapter styles the detail button, tv_xiangqing. It builds a GradientDrawable with a stroke of DensityUtils.dp2px(1.0F) in #FB6920 and a raw corner radius of 60. The only link to the old helper is the import plus that one call. Many other adapters across the app, and TransferSuccessActivity, make the same move from DensityUtils to DensityUtil. Some of them call dp2px and some call dpToPx. I keep each call site on the method it already uses. Unifying those two names is a separate job.

I will not add an alias or forwarding class under the old name. The rename is project-wide, so moving every user over in one pass is simpler. Before the old class disappears, I still need to check that DensityUtil exposes dp2px(float) with the same int result, and I need to search for any remaining DensityUtils references. A compile of the module is the main check. The stroke should still come out as 1dp in pixels, and the corner radius stays at 60.